Block glyphs are corrupting the font's shared first page texture. Drawing a space, a newline or any other character as a block resizes the font's pages[0] directly, so every glyph that later uses that page takes on whatever width and height was set last, and the sizes depend on the order glyphs were created in. Each glyph should size its own texture and leave the font's page unchanged.

In chooseGlyph, every branch assigns glyphFont.pages[0] to glyphImage and then calls setWidth or setHeight on it. The branches differ in the values they pass, in whether they set one dimension or both, and in bold swapping which dimension is set. Only after the if/else does the method clone glyphImage. By then the resizing has already been applied to the shared page object, so the clone just copies a page that has been changed, and the next glyph finds pages[0] carrying the previous glyph's dimensions. The fix is to clone before any setter runs. I'll add a small private helper, pageCopy, that tries to clone glyphFont.pages[0] and returns the copy, and have each branch call it in place of the direct assignment. That lets me drop the trailing try/catch. Cloning once at the top, ahead of the branches, would work too, but calling the helper in each branch keeps each case reading as "take a copy, then size it."

If clone throws CloneNotSupportedException, the helper prints the stack trace and returns pages[0] itself. In that case the shared page still gets resized, which is the same degraded behaviour as the old catch block, so I'll say so in a comment. A test should build two block glyphs with different sizes from the same font and check that pages[0] keeps its original width and height, that each glyph's texture has its own size, and that bold still swaps which dimension is set.